When the gov-office affair flow stores its login cookie for the WebView, the cookie is tied to one fixed, hard-coded server address. If the app points at a different backend, the WebView pages do not get the session. The cookie should follow the app's configured server address.

Right now, after the affair request succeeds, GovOfficeAffairPresenter sets up CookieSyncManager and CookieManager, turns on accepting cookies, and calls setCookie with a fixed host string and cookieString. It then syncs so the WebView can use the cookie before it gets the address. Because that host is a literal, any build or environment whose API base differs gets the cookie set on the wrong domain. The WebView then probably opens the page without the session.

PathConfig already holds the app's baseUrl, so I'll import it and build the cookie URL as PathConfig.baseUrl plus a trailing slash. That keeps one source of truth instead of another constant. One edge case is if baseUrl already ends in a slash, because I'd get a double slash. I need to check its form, and I expect it has none. Another literal copy of the host may exist elsewhere and would need a look. A test should pin down that the cookie is readable for the configured baseUrl after sync.